The response adapters for our GraphQL fragments, starting with the in-progress resource module fragment, reach the built-in scalar adapters through the grouping object, as in Adapters.StringAdapter and Adapters.BooleanAdapter. The Apollo API we build against exposes these scalar adapters as top-level declarations in com.apollographql.apollo3.api. These adapter files should refer to them there and import each adapter they use. Serialization must not change: the same fields, order, nullability and JSON output. This matters because these adapters sit on the network path for several screens.

Right now the adapter for ResourceInProgressModuleFragment imports Adapters and qualifies every scalar call through it. In fromJson, a loop uses reader.selectName(RESPONSE_NAMES): indices 0 to 3 read title, description, analyticsTag and ctaUrl with Adapters.StringAdapter, 4 delegates iconType to DetailedIconType_ResponseAdapter, 5 reads showAbad with Adapters.BooleanAdapter, and anything else breaks out of the loop. toJson writes the same six names in that order with the matching adapters. The change I need is about where the scalar adapters are referenced from, not how they behave.

The fix is to drop the Adapters import and import StringAdapter and BooleanAdapter directly from com.apollographql.apollo3.api. Then each call loses its Adapters. prefix. I could keep the object and add typealiases or a local shim, but that only hides the mismatch with the API. I also considered wildcard-importing the package, but explicit per-adapter imports match how the other imports in these files are written and keep each file's dependencies visible. The other fragment adapters need the same treatment, each importing only what it uses. The basic module fragment needs IntAdapter and NullableStringAdapter as well. The submit-flow error fragment uses BooleanAdapter and StringAdapter. The instant-verification button fragment uses NullableStringAdapter and StringAdapter. Further files probably need a look too, since any leftover Adapters. reference stops compiling once that import is gone.

Behavior has to stay identical, so I keep every semantic detail of each adapter choice. showAbad stays on the non-nullable BooleanAdapter, which does not turn a JSON null into false, as the existing comment says. The loop's break-on-unknown-index and the field order in toJson stay untouched. Custom adapters like DetailedIconType_ResponseAdapter are our own and keep their current references. I must not swap a nullable adapter for a non-nullable one, or the reverse, while editing.

For tests, a round trip is the main check. Serialize a ResourceInProgressModuleFragment with toJson, read it back with fromJson, and assert equality. Also compare the written JSON against a fixed expected string so key order and values are pinned. A case where showAbad is JSON null should still fail rather than produce false. The project must compile with no remaining reference to the Adapters object in the touched files.